The agent assigner and the classes that use it still cast every value they read from the resource-keyed maps: candidate agent arrays, equivalent and selected subsets, and first-run and second-run agent sets. These maps now seem to have declared value types, so the casts no longer do anything. They clutter the code, trigger redundant-cast warnings and hide the types the maps actually hold. I want these reads cleaned up in the assigner and in its callers so the types are clear, with no change to assignment behaviour.

Throughout AgentAssigner, values come out of the resource maps with an explicit cast. Examples are `(CandidateAgent[]) getResourceToCandidateAgentsMap().get(...)`, `(CandidateAgentsSubset) getResourceToEquivalentSubsetsMap().get(...)` and `(TreeSet) getResourceToFirstRunAgentsMap().get(...)`. The same pattern shows up in the method that builds candidate agents per resource, in the subset selection loop, in determineFirstRunAgents and determineSecondRunAgents, and in the lookup that returns the candidate agents for a single resource. These casts date from when the maps were probably raw. If the accessors now return parameterised maps, each cast is redundant: the compiler already knows the value type. The only effect of the casts is warnings and noise.

My plan is to drop the cast at each of those reads and assign the typed result directly. That includes the two call sites that pass the equivalent-subsets lookup straight into determineFirstRunAgents and determineSecondRunAgents. Runtime behaviour does not change. With a typed map the compiler still inserts the checkcast at the call site, so a wrongly typed value would fail in the same place. I considered suppressing the warnings or leaving the casts in place. Both keep the noise and blur what the maps hold, so removing the casts is the cleaner choice. I am not touching the raw `TreeSet` and `Iterator` locals in this pass. Turning those into generic types is a broader change that would spread into the composite-agent helpers.

The edge cases all involve null. A cast never changes a null, so every existing null check stays valid and behaves the same. That covers `candidateAgentsInMap == null` when appending to an existing array, the `subsetsForResource != null` and `selectedSubset != null` guards, and the lookup that returns null when the resource is not a key. The first-run and second-run sets can also still be null when a resource has no entry, and the callers' handling of that is unchanged.

The callers need the same treatment, or the warnings just move elsewhere. SRACandidateFabricProbeAgentsApi casts the first-run and second-run sets it pulls from the assigner, and SNMPCandidateFabricProbeAgentsApi casts the first-run set. Their comments about null sets still describe the code correctly: one throws later when it dereferences a missing set, and the other replaces a null with a fresh `TreeSet`. FabricProbeAgentAssigner casts the run-agent sets and the string from `agentToFabricsNotBeenProbedMap`, casts an `Iterator` to `Iterator`, and casts the request-id array twice. For the request-id read I will keep one `(String[])` cast, because I am not relying on that map being typed. Other files that read these maps probably need a look too.

Before I finish, I should confirm the accessor signatures on AgentAssigner really declare the value types I am depending on. If the candidate-agents map or the subset maps were still raw somewhere, removing the cast would turn a warning into a compile error. A clean compile with no new unchecked warnings is the first check.

For tests, this is a no-behaviour-change refactor, so the useful ones pin current behaviour. Subset selection on a small set of resources should produce the same first-run and second-run agent sets as before. The single-resource candidate lookup should still return null for an unknown resource. When the map already holds an array for a resource, appending candidate agents should still merge into it rather than replace it.